Several Robolectric test classes each carry their own copies of the same helpers: logging the seeded user in through the login screen, reading the app's preferences, waiting for a toast, building and clicking list rows, typing into fields and reading a text view's text. The mine-tab tests in particular repeat long cast-and-getText chains on almost every assertion. The copies differ slightly in name and signature, so fixing one does not fix the others. I want one shared set of these helpers in the common test base, with every test class using it and keeping its current behaviour.

The mine-tab test class defines its own static helpers. prefs() opens the "baidushenghuo_config" preferences. logIn() launches LoginActivity, fills in 13800000000 and 123456, clicks R.id.btn_login and waits until access_token is non-empty. waitToast polls ShadowToast. row and clickRow take a ListView. Its assertions read text through ((TextView) x.findViewById(id)).getText().toString(), sometimes with EditText instead. The cart and payment test has its own login(), a toast(...) check and a text helper. The location screens test probably had its own login path too, judging by its Gson, LoginBean and ApiHomeActions imports. The duplication is the problem: the same ideas under different names, kept in step by hand.

I am moving these into AppTestSupport as protected statics: prefs(), logIn() with an overload that takes phone and password, type(activity, id, text), row and clickRow, and waitForToast. I am also adding waitForFinish and settle(), which runs the main looper in short steps for when an HTTP answer has no check to wait on. row and clickRow take AdapterView<?> rather than ListView, so the spec list in the cart test can use them. It calls getAdapter().getView directly today. The default logIn() keeps the seeded credentials, so existing callers behave as before.

Text reading is the tricky part. If text(...) were a plain protected static in the base class, any subclass that keeps its own private text with the same signature would fail to compile. A private method cannot hide an inherited protected static one. So text lives in a nested AppTestSupport.Views class and the tests import it statically. A class that still has a local copy compiles, and its own method simply takes priority. The mine-tab test calls text on both activities and row views, so Views needs a View overload next to the Activity one. EditText extends TextView, so the feedback name and phone fields read through the same cast.

In this class the local prefs, logIn, waitToast, row and clickRow go. The SharedPreferences import that no longer has a use goes too. waitToast becomes waitForToast, and the EditText setText calls in the feedback test become type. waitText, opened, find and the other local helpers stay, since nothing shared replaces them. The class also drops @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}). logIn now comes from the base class and any test class may call it, so that instrumentation needs to apply to all of them, not one class. I still need to put it somewhere shared and check it takes effect. Otherwise the WeChat SDK on the login screen will break logins in every class that uses logIn. The comment above the class about the WeChat SDK then no longer describes anything on it, and I should tidy it.

The other test classes have to follow. The cart test's login() calls become logIn(), and waitFor(toast(...)) becomes waitForToast(...). Its setText on the remarks field becomes type. The location test drops its private login machinery and imports. All of them import Views.text statically.

No new test is needed, because this is a refactor. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the profile values, the favourites rows, red packets, feedback being refused when blank and sent otherwise, and the about screen, all now going through the shared helpers. The test most likely to reveal a missing shared instrumentation setting is any one that logs in and waits on access_token.